CallModel implements app.lifecycle.Disposable, but the file imports that interface under the alias Lifecycle2. The name hides what the type is and reads like a separate lifecycle API. That misleads readers and makes searching for Disposable implementers miss this class. The class should refer to the interface by its real name.

CallModel currently imports app.lifecycle.Disposable as Lifecycle2 and declares itself as implementing Lifecycle2. The alias adds nothing. Nothing in the import list shows another Disposable it would need to avoid clashing with. Anyone grepping for ": Disposable" or reading the class header would not see that CallModel is disposable. The fix is to drop the alias and name Disposable directly in both the import and the supertype. Renaming the interface itself, or leaving the alias and adding a comment, would either spread the change or keep the confusion.

The one risk is a clash. I still need to check that no other Disposable is imported or declared in this file, and that Lifecycle2 is not used anywhere else in it, for example in casts or type checks. Other files that use the same alias probably get the same cleanup. Behaviour stays the same, so the existing build and tests cover it. No new test is needed beyond confirming the file compiles.